Our list screens are declared with a concrete item type, for example the bound card list as a BaseListFragment of Card, yet every read from the adapter's data still casts each item back to that type by hand. The casts clutter click handlers, dialog callbacks and event handlers, and they hide type mismatches that the compiler should catch. I want these screens to read list items with their declared type and no manual casts, while keeping their current runtime behaviour exactly as it is.

In BoundCardListFragment, every read of an item from mAdapter.data is wrapped in a cast to Card. That covers building the CardRechargeDialog from ecardNo, ecardUserName and ecardZoneId, the rechargeSuccessCallback that adds the recharged amounts to ecardBalance and ecardPresentBalance, unbind reading realCardNo, onUnBindEcard matching cardNo, and onChargeEvent matching ecardNo and overwriting both balances. The fragment is already declared as BaseListFragment<Card>, so the element type is known. The casts are probably left over from when the adapter's data was not typed by item, and they now only add noise and possibly "no cast needed" warnings.

I will drop the casts and rely on the adapter's typed data. That only compiles if mAdapter.data really has the fragment's item type, so I need to check that the base list classes expose the adapter with that parameter rather than as a wildcard. Adding a typed helper in each screen is another option, but it would just move the noise around. The same cleanup belongs in the sibling screens that share the pattern: ECardListFragment, CreditCardFragment, WaterRecordActivity, ExpireDateListActivity, PartnerProrateSummaryActivity, PartnerListActivity and DeviceRenewListActivity. Each one reads items from mAdapter.data with the item type its base class declares.

Behaviour should not move at all. The recharge callback still sums into the existing balances, and onChargeEvent still assigns the totals carried by the event. The unbind and unbind-event paths read the same fields as before. I am not touching when position is read inside the dialog listeners. The main risk is a screen whose declared type differs from what the adapter really holds. Today that fails at runtime as a cast error, and after this it should surface at compile time. A test should confirm the project compiles with no remaining casts. It should also pin down that a ChargeEvent sets ecardBalance and ecardPresentBalance on the matching row, and that an UnbindEcardEvent removes the row with the matching cardNo.